A bound ListView's data model lets a row index equal to the row count pass its check when deleting or refreshing a bean. That row does not exist. Such a call should be refused with the usual "Fail to delete row" / "Fail to refresh row" data-control error, and the list should be left unchanged.

In NsDataBinderListViewDataModel, refreshBean and deleteBean guard the index with `index > getEditableTable().getRowCount()`. A comment even admits that an index equal to the row count gets through. With two rows loaded, index 2 is past the last valid row (1). It is not rejected and goes on into the delete or refresh work, which will probably fail deeper down or act on the wrong thing. I don't want to lean on that downstream behaviour. The intent of the guard is clearly "valid rows only", so I'll tighten both comparisons to `>=`, drop the comment, and keep the existing ENsDataControlException messages as they are.

The test loads two items, then calls deleteBean(2) and refreshBean(2, …) inside the session. It expects an ENsDataControlException whose message starts with "Fail to delete row 2" and "Fail to refresh row 2" respectively. After both refusals the row count must still be 2, so nothing was removed or added. Lower bounds and the earlier early-return branches are out of scope here.